When the app is in the background and a chat message arrives, tapping the notification should open the group chat with the sender. Today the chat screen fails to open from the receiver's context. The tap must reliably land the user in that conversation.

GroupActivityHelp builds an Intent for GroupChatActivity, puts the ChatFlagInfo extra on it and calls context.startActivity. It does this in two places: inside the callback it registers, and directly in the other branch. The context it gets is probably the one handed to a broadcast receiver, and that context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, otherwise the start fails. So both paths need the flag. I could try to pass an Activity context down instead, but the receiver has none when the app is backgrounded. Adding the flag at the call site is the direct fix, and it is harmless when an activity already exists.

MainReceiver has the same pattern for GroupChatActivity and AppStartActivity, so those starts get the flag too. The test should put the process in a cached state, have a peer send a text, fire the notification's contentIntent, and then check that the next started activity is GroupChatActivity with the sender's id and name. ChatPeer should also reset the stored group chat activity between tests, so a stale one does not send the code down the wrong branch.